The Receive log tab of a PO order item screen is empty today. A user who has received a quantity has no way to see the item's receive logs, or to remove one, from that tab. The tab should list each receive log with its date and its pass and fail quantities. The list should refresh after receiving or removing, so that a mistaken receive can be found and undone.

The view model already has removeReceiveLog, and after a receive or removal it updates lastUpdatedText when updateReceiveLogs is set. It never holds the logs themselves, so the screen has nothing to render for the Receive log tab. I'll add a receiveLogs list to the view model, using the same snapshot list type the file already imports as CardFormField, so Compose redraws when it changes. A fetchReceiveLogs function will fill it by querying the service with order_item set to orderItemId. I'll call it inside the existing updateReceiveLogs branch. That way the list refreshes at the same point the timestamp does, and I don't need a separate refresh path.

Edge cases: if AnalyticsTracker reports no network, I skip the fetch and leave the current list alone. IOException and HttpException are caught and ignored, so a failed fetch keeps the old list. A null data field becomes an empty list. Getting at the suspend call means casting repository.queue to NorlanixService, which is awkward. On the screen, each entry gets a remove button that sets receiveLogCount to the log's id before calling removeReceiveLog. The test should open Receive log, remove the log, and check three things: no receive_logs remain for the item, receivedPassQty is back to 0, and "Receive log removed." appears.